Several small map behaviours are wrong. After a long press that ends with a drag, the next tap on an overlay is never reported. Calling setHybrid(false) while the road map is showing switches it to satellite. Turning traffic or election off before the map is ready still leaves the extension on. Double-tapping straight after the first distance point crashes measuring. Each should behave as callers expect.

In the touch-up handling, isLongTouch is only dealt with on the branch that handles a normal release. A long press released after a drag goes down the other branch, so the flag stays set and the next tap is treated as still part of the long press and swallowed. I'll clear isLongTouch in that else branch so the press counts as consumed either way. setHybrid(false) currently runs the "off" path on any map type, and that path always selects satellite, so a road map gets replaced. An early return when hybrid is off and the current type isn't HYBRID_MAP keeps the road map as it is. I prefer this to changing what the off path picks, because turning hybrid off should still give satellite. The traffic and election setters store isExtensionMap = true when mapManagerBase is null, ignoring the on argument. Storing on fixes that.

In distance measuring, the double-tap path removes the last entry of measureValueArray before appending the total. Right after the first point the list is probably still empty, so the remove throws. A guard on isEmpty lets the total be appended anyway. Tests should check four things: a long press then a tap reports "long" then "touch"; setHybrid(false) on the road map leaves the road map; the extension stays off when it is disabled before setup; and a quick double tap after one point doesn't throw.